The drag-to-scroll test only runs at the default zoom, so it never checks whether panning converts mouse movement in screen pixels into graph units when the view is zoomed. We want it to cover a non-default zoom so the center moves by the right amount.

The ScrollMode test sizes the canvas to 100 by 100, records two drag events, and replays them through the mode. It then checks that the timer stops on release and that the center's x moved to 5 while y stays 0. The view is probably at zoom 1 here, so screen distance and graph distance are the same. A scroll that ignored zoom would pass just as well as a correct one. That gap is what I want to close. I see no reason to touch the production code. ScrollMode probably already divides the drag offset by the zoom factor, and the test only needs to prove it.

I'll call setZoom(2.5) on the GraphPanel before building the ScrollMode, so the mode sees the zoomed view from the start. The same drag should then move the center by 5 / 2.5, which is 2. I pick 2.5 because it divides the offset exactly, so there is no rounding question in the expected x. Any factor that still leaves a whole number would work too. The other checks stay as they are: y at 0, exactly two drags, and the second drag's timestamp of 777. That way the test still pins down the event replay as well as the new scaling.